The shuffle and repeat choices are not kept. When I turn shuffle or repeat on or off in the now-playing screen, the choice is lost, so the player forgets how I like to listen. Also, the shuffle-all button in the library drawer header should start playing the whole library shuffled and should count as turning shuffle on. Both controls should save their state, and a test should prove it.

This is the only code file that changes, and it holds only a test, so the saving behaviour has to exist already or be added elsewhere. I only add the test to PlaybackTest and import SharedPreferences for it. The test reads the "MOMO_PLAYBACK_SETTINGS" store with plain getSharedPreferences rather than PreferenceManager's defaults, which the file already imports. I'm assuming that is where the service keeps "shuffle" as a boolean and "repeat" as an int, and I still need to confirm those names in the service code.

The test starts the main screen and taps btnShuffle in the drawer header. It then expects shuffle to be saved as true, playback to be running, and all three fixture tracks in the queue. Next it opens now-playing and taps btn_shuffle, which should save shuffle as false. The defaults are chosen against the expected value: false when I expect true, and true when I expect false. That way a missing key fails the check instead of passing by chance. Repeat gets three taps, and the saved value should go 1, then 2, then back to 0. This pins the cycle order and its wrap-around. Each tap returns the activity that is on top, so I keep passing that result forward.